StringListCreator still deserializes through the project's own ParcelReader helper. Its siblings, such as ResultInfoCreator and the StatusResult writer, are being moved onto the Play services SafeParcelReader and SafeParcelWriter. Bring this creator onto SafeParcelReader too. All safe-parcel reading should then go through one library, with the same wire format and field ids, and the same behaviour for absent or unknown fields.

Today createFromParcel calls ParcelReader.readHeader to get the end position and loops while dataPosition is below it. For each field it reads a field header and takes the id. Id 1 goes to readStringList, id 2 to readString, and anything else is skipped. Absent fields stay null, and finishParcel checks that reading stopped exactly at the end. The other creators are moving to SafeParcelReader, so this one should follow, otherwise ParcelReader keeps a lone caller.

The move is mostly renames, but some names do not line up one to one. Here the object-level readHeader becomes validateObjectHeader, while SafeParcelReader.readHeader is the per-field call. readString becomes createString, readStringList becomes createStringList, and finishParcel becomes ensureAtEnd. I also rename header to end and readFieldHeader to fieldHeader, so the two roles don't get mixed up. The loop bound, the id dispatch, and the ParcelableStringList(strings, text) result all stay the same.

It still needs a check whether anything else calls ParcelReader. Only if nothing does can it go away. A test should write a parcel with fields 1 and 2 plus an unknown id and check that both values come back. It should also cover a parcel missing field 2, where text should be null. Finally, a round trip through the writer should show that the end check still holds.